On the account screen, the platform filter can stay set to a platform whose chip is not among the chips actually displayed, because only a limited number of platform chips are shown. When that happens the list is filtered but no chip looks selected. The filter should fall back to 「全部」 instead. Separately, the stat note view reference should be released when the view is torn down, like the other view references.

After each load, the fragment rebuilds the `plats` map from the new data. It only resets `platformKey` to "" when that key is missing from `plats` entirely. The chips, though, are capped at `MAX_PLATFORM_CHIPS`. A saved key can therefore exist in `plats` yet fall past the cap, and `selectChip` then has no chip to highlight while the list stays filtered. The fix is to check the key against the first `Math.min(plats.size(), MAX_PLATFORM_CHIPS)` keys of `plats`, in iteration order. This only works if the chip-building code walks `plats` in that same order. If `plats` is an insertion-ordered map that is fine, but I still need to confirm it, along with how the chips are built. I prefer this over adding a hidden or overflow chip because it keeps a single source of selection state. The size bound matters when there are fewer platforms than the cap, since `subList` must not go past the size.

In the view-teardown method, `statNote` is the one view field not nulled next to `totalView`, `onlineView` and the rest. I null it as well so the fragment does not hold onto a destroyed view. A test should cover these cases: a selected key that falls beyond the cap resets to 「全部」, a key within the cap is kept, and a key that vanished from the data still resets.